When filtering the audio list, the highlighted part of a title sometimes lands on the wrong characters, or the row can fail to bind, if the title holds letters whose upper-case form has a different length (for example "ß"). The highlight should always cover exactly the last case-insensitive match of the filter.

The highlight code in AudioAdapter upper-cases both the text and the filter, calls lastIndexOf, and applies that index to a span built on the original text. Upper-casing is not length-preserving: "ß" becomes "SS", and some other characters expand too. The default locale can also change the mapping. So the index found in the upper-cased copy can be shifted relative to the real text. For "ßab" with filter "ab", it returns 2, and a span from 2 to 4 on a three-character string is out of range.

Instead, I scan backwards from text.length() - filter.length() and test each start with regionMatches(true, …). This compares ignoring case character by character against the original string, so every index is a real position in the text. If the filter is longer than the text, the start is negative and nothing is highlighted. A side effect is that "ss" no longer matches "ß". Tests should check that "ab" in "Ab-ab" highlights 3 to 5, that "ab" in "ßab" highlights 1 to 3 without throwing, and that an over-long filter leaves the text unmarked.